The short video recording screen crashes or gets stuck in several situations. Leaving the screen while recording breaks the clip, because the camera closes before the recorder is done with it. Picking a file that is not a readable video crashes the screen. If the recorder cannot be set up, pressing record throws. Stopping a very short recording can throw. Devices that reject the fixed preview settings fail to show a preview at all. I want each of these handled: keep a usable clip when leaving the screen, tell the user to pick a valid video, and otherwise carry on without crashing.

Right now `onPause` calls `pausePreview` first and only then `pauseRecord` if `recording` is set. The comment there admits the flaw: the camera is closed first, and a recorder that still holds the camera cannot keep running after that. Pausing (or stopping, below API 24) a recorder whose camera has just been released is unreliable. I'll reorder it so the recorder is finished before the camera goes away. I'll also call `stopRecord` instead of `pauseRecord`, so the clip is complete and the user can select or delete it on return. That also removes the API-level split the comment describes. A paused recorder that outlives the screen is more state to reason about than a finished file.

The select path calls `stopRecord` and then hands `path` straight to `MediaMetadataRetriever.setDataSource`. That throws on a missing or unreadable file, and nothing catches it, so the activity crashes. I'll wrap that call. On failure I release the retriever, which has its own guard because release can also throw. Then I show a short toast asking for a valid video file and return before any metadata is read. Returning early matters because the duration and rotation extraction below assumes a live data source.

`initRecorder` catches its exception but, as its doc comment says, leaves `recorder` non-null. `startRecord` then calls start on a half-configured recorder and throws. The fix is to release and null the recorder in that catch, and to have `startRecord` return when `recorder` is still null after init. Since `recording` is set only after start returns, an early return leaves the button state as it was. I'll update the doc comment to match. I'm choosing null-and-return over trying to recover the recorder in place. A fresh `initRecorder` on the next press already rebuilds it from scratch.

`stopRecord` calls `recorder.stop()` bare. MediaRecorder throws a RuntimeException when stop comes right after start with no data. The new `onPause` path makes that more likely, for example when the user leaves the screen instantly after pressing record. I'll catch it and log it. Release, nulling and `recording = false` still run, so the screen never keeps a dead recorder. The output file in that case is probably empty or invalid. The select guard above now covers that if it's picked later.

In the preview setup, the 1280x720 size, 25 fps and continuous-video focus are applied without checking device support. Only IOException is caught around them, so a RuntimeException from `setParameters` escapes. I'll catch that one call and let `startPreview` run with default parameters, and reword the comment to match. Querying the supported sizes would be better, but that is a separate change. Tests should cover these cases: onPause while recording stops the recorder before the camera is closed; an invalid path shows the toast and does not crash; a failing `initRecorder` leaves `recorder` null and `startRecord` a no-op; `stopRecord` survives a throwing stop and still clears state; and preview still starts when `setParameters` throws.